The product detail screen's SKU selection controller is moving to property-style access for whether every SKU option is chosen, matching how its other state is already read. The product detail view model still calls it as a method and must keep its current behaviour.

The view model asks `skuSelectionController.isAllSkuOptionsSelected()` in two places. The first is the fallback branch, which shows the three-second error unless the button is `PDP_WISH_LIST` and every option is selected. The second is the post-validation check that gates the unavailable-SKU handling. Elsewhere the controller's state is already read as properties, such as `skuOptionSelections` and `selectedSku`. The fulfilment code is switching to the property form at the same time, so I am updating these two call sites to read `isAllSkuOptionsSelected` as a property. The conditions themselves stay exactly as they are.

The value has to be current each time it is read. A selection can change between the validation and the later check. It is probably a computed getter, but I should confirm that it is not cached once, or it could go stale. Nothing else in this file should need to change.

Tests that stub the controller's method form will probably need to stub the getter instead. They should pin down that the error fires for a non-wish-list button and for an incomplete selection. They should also check that the unavailable-SKU path runs only when every option is selected.